In the genre adapter, the Bundle passed to the loader for a genre's tracks is named bundleAlbum. This is a leftover name that suggests album data when it carries a genre id. It misleads anyone reading or changing the genre loading code. The name should describe what it holds, and behavior should stay the same.

The method builds a Bundle, puts getItem(index).getGenresId() under the "path" key, and hands it to loader 100. It calls initLoader if no loader exists and restartLoader otherwise, so the new genre id and callback are picked up. The local is called bundleAlbum, which is probably copied from album code and has nothing to do with albums here. I'm renaming it to the plain bundle. I'm not choosing something like genreBundle because the method only has one bundle and the key and comment already make its role clear.

This is a rename only. The key string, loader id 100, the init/restart branching and the callback all stay untouched. Both loader calls need the new name, and since it's a local, nothing outside the method is affected. The same kind of cleanup of misleading names is happening in the playlist and folder adapters. There's no behavior to test beyond the existing loading still compiling and working the same way.